TeamCenterActivity no longer builds against the current shared code. The share popup now lives in the common UI popup package. The tip-message bean is now a Java class with bean-style accessors. The team API exposes its service through a getter, and the team-detail and audit calls are now named after the buddy-team endpoints. The activity should compile again and keep loading team details, auditing applications and showing the "组队达标通知" tip exactly as it does now.

Right now TeamCenterActivity imports SharePopup from app.module.base.share. It sets needCancel on the TipMsgBean as if that were a Kotlin property. It reaches the team endpoints through TeamApi.service.getTeamCenter and TeamApi.service.auditApply. The new TipMsgBean is a Java class whose boolean is read by isNeedCancel() and written by setNeedCancel(). From Kotlin that accessor pair becomes the property isNeedCancel, so the old property name no longer resolves. The team service is reached through getService(), and sibling screens already use that pattern, for example TeamApi.getService().applyOpenTeam in TeamStepTwoFragment. So I am aligning this file with the new surface rather than adding compatibility shims to the shared classes. Shims would keep two names alive and defeat the consolidation the other screens are already going through.

The fixes are mechanical. Import SharePopup from ui.popup. Assign isNeedCancel = false. Call TeamApi.getService().getBuddyTeamDetail for the teamNo lookup and auditApplyTeam for the audit with teamBuddyNo. The request maps, the loading indicator, the schedulers and the lifecycle binding stay as they are. One thing still needs a look: the renamed endpoints probably return the same response types the observers expect, but I should check the declarations before relying on that. needCancel now defaults to true, so the explicit false still matters for the reach popup. A test, or at least a manual check, should confirm that the detail screen loads, that an audit submits, and that the reach tip shows without a cancel button.